In the phone fee amount adapter, bindPhoneAmount builds two display strings, the amount label and the preferential-price label, but stores them in variables named str and str2. Those names say nothing about what each holds, which makes the binding code harder to read and review. The names should describe their contents. What appears on screen must not change.

bindPhoneAmount computes one string for item_phone_fee_price. When displayType is 1 it joins the unit string with getDisplay_name(), and otherwise it uses getDisplay_name() alone. It then builds a second string from the preferential-price label, the unit and the rounded-up discount_amount, and sets it on item_phone_fee_preferential_price. The values are right. Only the names str and str2 are opaque. I plan to rename them amountText and discountText, which match the view each one feeds. The concatenation calls, the displayType branch and the existing comments stay as they are, so the output is identical.

This is a pure local rename. Nothing outside the method refers to these variables, so no other code needs to change. Similar vague names elsewhere in the project, such as url1 for an image URL, probably deserve the same cleanup, but each is independent. A test would only need to confirm that both TextViews still get the same text for displayType 1 and for other values. I don't expect new tests to be needed for a rename, and compiling is the main check.